Several text views in the app set their scaled text size by passing the bare number 0 as the unit to setTextSize. Readers have to remember, or be told in a comment, that 0 means pixels. The unit should be stated by name so the code explains itself, with sizing left exactly as it is.

In OverrideCheckBox the constructor reads getTextSize(), which returns pixels. It multiplies that by Constant.scaling_y, truncates the result with an int cast, and passes it to setTextSize with unit 0. The comment next to it explains that 0 means pixels and that the cast truncates. OverrideEditText and the reply TextView in TrendsDetailAdapter use the same pattern, scaled by Constant.scaling_x. I will swap the literal for TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue in each file and cutting the comments down so they no longer decode the magic number. The notes about truncation stay.

Changing the units to sp or dp is a different thing. The value is already pixels taken from getTextSize, so another unit would scale it twice. The int cast stays too, because removing it would shift sizes by a fraction of a pixel. Other overridden widgets probably use the same idiom and need a search. A test should check that a 21 px checkbox at scaling_y 1.5 still ends up at 31 px.